This product filter layout, like several other screens, depends on the shared `Plugin` bean from the common gmbase module only to name plugin IDs. We want to drop that dependency, so the common module no longer dictates these feature toggles, while every screen keeps the same visibility behaviour.

Right now `sizeTextView` visibility comes from `DataManager.getInstance().getPluginStatus(Plugin.GOODS_SIZE)`. The `Plugin` import is the file's only tie to that common bean. The comment above the check already describes the rule by number: the size filter shows only when plugin 158 is on, and the color filter always shows. So the plain way to cut the tie is to pass 158 straight to `getPluginStatus` and delete the import. I prefer that to making a new local constants holder. The comments here and in the sibling screens already name plugins by number, so a number in the call matches them. A new holder would just copy the constant table under another name.

The main risk is a wrong mapping. I still need to check that `Plugin.GOODS_SIZE` really equals 158 and that `getPluginStatus` takes a plain int. The other screens that use `Plugin` need the same treatment, and each constant has to be checked against its own value: 165, 193, 130, 235, 134, 209, 217, 208, 213, 244, 109, 110, 149 and 132. A test should pin two things. With plugin 158 on, `sizeTextView` is VISIBLE, and with it off it is GONE. In both cases the color filter still loads from `productFilterColorList`.